Across the automation adapters and providers, the project's Readable capability is written out in full as com.vaadin.flow.automation.Readable, while every sibling capability uses a plain import. This is noisy and inconsistent. The goal is to refer to it by its simple name everywhere, with no change in behavior.

BreadcrumbsAdapter currently declares that it implements com.vaadin.flow.automation.Readable and PathActivatable. It is the only capability written in full there. The same pattern appears in ValueAdapter, OptionAdapter, TabSelectAdapter and the capability providers. A comment in OptionSelectableProvider explains the reason: java.lang.Readable is imported implicitly, so the simple name could resolve to the wrong type. An explicit single-type import of com.vaadin.flow.automation.Readable shadows the implicit java.lang import, so importing it and using the simple name is unambiguous. Keeping the full name is the other option the code suggests, but it reads worse and buys nothing once the import is present.

Every file that uses the name needs the import, including the Accordion and Tabs providers, FieldSettableProviderBase and HasValueSettableProvider. The comment in OptionSelectableProvider probably needs rewording so it stops claiming the name is fully qualified. Nothing should behave differently, and existing capability tests should still pass. It would help to have a test that resolves Readable.class from a provider and gets the adapter back, which shows the automation type, not java.lang.Readable, is the one used.